On the bound-cars screen, deleting a car sometimes goes wrong. If the car list is reloaded while the old list is still showing, tapping delete or opening a row can act on the wrong car, because the two lists the screen keeps in step drift apart. If the server refuses or fails the unbind, the car vanishes from the screen anyway, even though it is still bound and cached. And after the last car is removed, a later load can leave stale rows on screen. The list should always match what is actually bound, and a failed unbind should bring the car back.

Right now the anonymous BaseAdapter built inside run() reads straight from the shared boundCars field for getCount, getItem, the row text and the detail intent. The delete handler takes boundCars.get(position), then removes that index from both boundCars and carList and calls deleteCarBind. The field comment says this only works because carList and boundCars are kept in the same order. Any reload rewrites boundCars underneath a still-attached adapter, so positions captured in the row listeners can point at a different car, or run past the end, before the new adapter replaces the old one.

I want each adapter to work from its own copy. So at the top of run() I take a snapshot, shownCars, copied from boundCars, and have the adapter and its click handlers read only from it. On delete I take the model from shownCars by position, drop it from shownCars by index, and drop it from boundCars and carList by object rather than by index. That stops relying on the two shared lists staying in the same order, so I'll reword the field comment to say the handler removes the same car from each. Removing by object relies on UserCardModel's equality. The cache path copies carList into boundCars, so the references are probably shared, but I still need to check whether equals is overridden and whether the server path really appends the same instance to both lists.

The attach condition is the other gap. The adapter is only set when boundCars has entries. After the last car is deleted, or when a later load returns nothing, the old adapter stays attached and shows whatever it last held. I'll also attach when listView already has an adapter, so an empty result replaces the old one. A first load with no cars still leaves the list without an adapter, which matches the current behaviour for that case.

For failures, deleteCarBind only calls UserCardModel.deleteCar when the response code is "0". It does nothing otherwise, and it swallows exceptions, so the row is already gone from the UI while the car is still bound. I'll track whether the unbind succeeded, and if it didn't, go back to the UI thread, clear carList and boundCars, and run the reload so the screen rebuilds from the cache and server. I clear both first because the server path appends, and leftovers would duplicate entries. Someone still needs to confirm that reloadList refills both lists and triggers this same adapter-building code. I prefer a full reload to re-inserting the single model because the model's old position in the shared lists may no longer be valid.

Tests should cover several cases. Deleting a row after a reload removes exactly the tapped car. A non-"0" response, and a thrown exception, both make the car reappear. Deleting the last car and then reloading shows an empty list rather than stale rows. Opening a row's detail passes the model that row displays.